The preview screen's tests do not cover the case where it is opened to make an emoji for a particular activity while the caller waits for a result. Nothing checks that saving in that mode adds the new emoji to that activity and hands it back to the caller. A regression there could pass unnoticed, so that flow needs a test.

The existing tests in PreViewActivityTest build the activity from framesIntent, press btn_save and then read the StandIn backend to check what was stored. For example, one checks that the emoji record holds the title and gif_num. None of them sets PreviewInfo.aid or isNeedResult. So the path where the saved emoji also joins an activity and the screen finishes with a result is untested. I add one test that reuses the same helpers. It takes the PreviewInfo out of the intent, sets aid to "1" and isNeedResult to true, and puts it back under "preview_activity:data".

After the click I wait with Host.waitFor, up to 30000 ms, until the activity is finishing or a toast appears. Then I assert RESULT_OK and that the result intent carries a "data" parcelable. Checking only for finishing would not be enough, because an error path could also close the screen. I also check that the server side did the join. I pull the emoji's id from the stored record and confirm that the "joins" entry for aid "1" contains that eid. The id may be stored quoted or bare, so the regex allows an optional quote. StandIn.reset() and login() come first so that earlier tests leave nothing behind.